The composable callback overrides in the settings screen, and in the other UI host classes, take parameters with terse names like `c`, `changed`, `c2` and `f`. This makes it hard to tell which argument is the composer and which is the changed-flags value, especially in nested lambdas. I want them renamed descriptively and consistently, with no change in behaviour.

In `SettingsHost`, the anonymous `E3.e_2` passed to `views.UiNode.emit` overrides `h(Object c, Object changed)` and casts `c` to `K.p_2`. The `g(Object item, Object c, Object changed)` override nests another `h(Object c2, Object f)`, where `c2` is the composer handed to `FormHost.Tabs`. The names say nothing about their roles, and `c2` and `f` clash in style with the outer pair. The same pattern repeats in `FormHost`, `PinDialogHost`, `DialogHost`, `HomeHost`, `PlayerHost`, `PairingHost`, `GuideHost` and `OverlayHost`, so I'm applying one scheme everywhere. The outer level gets `composerArg` and `changedArg`, and nested lambdas get `innerComposerArg` and `innerChangedArg`.

The `Arg` suffix matters because several bodies already declare a local `composer` or `inner` from the cast. Naming the parameter `composer` would collide with those locals. Where a coroutine `Continuation` parameter is called `c`, as in the `PairingHost` flow collector, it becomes `continuation`. This is a pure rename: casts, call arguments and return values stay identical, so no new test is needed beyond the build compiling and existing UI behaviour staying unchanged.